The exit feedback listeners and dialog are hard to read because of throwaway local names and magic literals. In the check-change listener, the switch goes through a copied int `i` and an untyped `obj`. The click listener passes raw `0` and `1` as toast durations, and it keeps a `bool` local. The dialog uses generic parameter names like `layoutInflater`, `viewGroup` and `bundle`. I want these names and literals made self-explanatory so the feedback flow is easier to maintain. Nothing the user sees should change.

In `onCheckedChanged`, the listener copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Kinds 0 to 2 cast `obj` to `ExitFeedbackViewModel` and call `setOption` with `HardToEdit`, `FeatureIsMissing` or `NotSatisfiedWithAnimations`, passing `isChecked` through. The default kind casts `obj` to `Chip` and forwards to the chip's internal listener. The `i` copy adds nothing, so I switch on `this.kind` directly. I rename `obj` to `target` so every cast reads as "the target this listener was built with."

I could rename only this file. The same kind of cleanup fits the sibling pieces, so I apply it to them as well. In `FeedbackClickListener` I inline the `hardToEdit` and `bool` locals into the `Boolean.TRUE` comparisons. I replace the duration literals `0` and `1` with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and I rename `requireContext` to `fragmentContext`. `FeedbackTextWatcher` sets the value inline. `ExitFeedbackDialog` drops a redundant cast on `DataBindingUtil.inflate` and gets descriptive parameter names. The null-check label strings such as "inflater" and "$vm" stay exactly as they are.

Behaviour must not change. The switch still selects on the same field. The casts target the same types, and each case still passes `isChecked` to `setOption`, so unchecking still clears an option. The submit check still counts only `TRUE` values, so null options still count as unchecked. The toast durations keep their short and long meanings. A test should pin that checking and unchecking each option updates the matching view-model flag. It should also check that submitting with no option and blank text shows the toast and sends nothing.